The wallet passbook screen's controller is hard to read and maintain. It dismisses and shows its filter and transaction dialogs through methods with unclear names like M() and b0(). It sets paging state through Java-style setters, and it calls repository and service methods whose names don't say what they do: "download passbook" actually requests a report or emails it. The load-money button's binding name doesn't match what it is. I want the controller to read plainly, with intent-revealing names and idiomatic Kotlin, and no change to how the passbook, filters, downloads or dialogs behave, so future changes to this screen are less error-prone.

Today the controller drives the filter dialog through two calls whose names say nothing: filterDialog.M() when a filter is applied, when filters are cleared, and when the filter toggle closes the dialog, and filterDialog.b0(fragmentManager, "PASSBOOK_FILTER_DIALOG") to open it. The payment-gateway branch also calls transactionDialog?.M() before reloading. Given where they are used, these are the ordinary dismiss and show of a dialog fragment. I'll call them dismiss() and show(it, "PASSBOOK_FILTER_DIALOG") so a reader doesn't have to work that out. The tag string and the fragmentManager null-guard stay as they are.

The paging state is written through setter calls: setItemCount(...), setOffset(0), setLoadingMore(false). The event accessor is filterEvent.getFilterModel(). In Kotlin these should read as property assignments and reads: itemCount = ..., offset = 0, loadingMore = false, filterEvent.filterModel. That only compiles if the base class and FilterException expose those as properties, or as matching get/set pairs. I still need to check that each one resolves to the same member as before, and that none is shadowed by a local. The expressions themselves don't change. A null transaction list still counts as zero items. pageNumber still increments before the null check. offset is still reset only after passbookCall?.cancel().

The download listener is the most misleading part. Its onCancel calls downloadPassbook(getFilterValues(), getSelectedVehicles()), and onFilterSelected calls downloadPassbookWithToken(token, value). From the repository's side, the first asks for a passbook report for the current filters and vehicles, and the second sends it to an email using the token and value the user picked. I'll rename them to requestPassbookReport and sendPassbookEmail. Likewise getYesWalletPassbook becomes loadYesWalletPassbook, and binding.textLoadMoney becomes loadMoneyButton, since it is a clickable button and not a label. These renames can't live in this file alone. The repository, the HTTP service interface and the layout id behind the binding all have to change with it, along with every other caller. I'll search the project for the old names before settling.

I considered keeping the old names and adding well-named wrappers in this controller. That leaves two names for one operation and keeps the confusing ones visible in the repository, so renaming at the source is cleaner. I also won't touch control flow in this pass. Some choices look odd, such as onCancel triggering a report request, or the add-money permission hiding the button only when it is explicitly false. But they are current behaviour, and mixing behaviour changes into a rename makes review harder. One leftover is the comment in the notification handler, which still says it "calls M()". That comment's wording is worth revisiting, though the call itself is what matters here.

On edge cases, the main risk is a rename that resolves to a different member, for example an itemCount or offset property on the controller that differs from what the setter wrote. Also, if the layout id changes but a second layout variant keeps the old id, the binding field may turn nullable or vanish. I'll check that all layout variants agree.

A test should pin down that behaviour is unchanged. Cancelling the download listener requests a report with the current filter values and selected vehicles. Picking a filter entry sends the email with that token and value. Applying or clearing filters dismisses the filter dialog and reloads. A reset cancels the in-flight call and sets offset to 0. A null transaction response sets the item count to 0 and turns on the retry row. A non-null page turns loadingMore off before the items are added. The "NOTIFICATION_PG_RECEIVED" message dismisses the transaction dialog and reloads.